Restoring a backup ends with a hard exit of the whole runtime. On a device that is fine, but under JVM-based Robolectric tests it tears down the test runner, so the restore flow cannot be tested at all. The app should still restart after a restore on real devices, while tests can run the restore and see its result.

Right now the restore path in BackupAndRestore starts the launch intent with NEW_TASK and CLEAR_TASK, calls finishAffinity on the context when it is an Activity, and then calls exitProcess(0). That goes through System.exit. Under Robolectric the test JVM is the process, so any test that reaches this point ends the whole run. Because exitProcess returns Nothing, the function never needed a real return value at its end.

I'll swap it for Process.killProcess(Process.myPid()) and drop the kotlin.system import. On a device this still ends the process right after the restart intent goes out. Robolectric shadows killProcess instead of really killing, so control comes back. The function therefore now has to return something explicitly, and I'll return done, the result it already works out. The new Robolectric tests should check that the restart activity is started with both flags, that the calling activity is finishing, that the returned value is what the restore produced, and that the test process keeps running.